Several Glide callbacks, including the pasted-image download in PastedImageUploadHelper, subclass the in-house BitmapTarget2 and take a GlideTransition parameter. Those wrappers should go, and the callbacks should use Glide's own target and transition types directly, so the code follows the library's API.

Today PastedImageUploadHelper loads downloadUrl through Glide.with(context).v() into an anonymous BitmapTarget2<File>. Its onResourceReady takes a GlideTransition<? super File>, copies the resource to downloadPath with ImageLoader2.copyFile, and then calls callback.onSuccess. The same pattern repeats in OcrManager, VideoViewActivity, MeetWaterView, InviteQrCodeDialog, ImageMessageReplyView, DynamicItemImageView and EditorCallback. MeetWaterView imports the wrappers from glidetarget and glidetransition, not target and transition. I switch each of these to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The method bodies stay as they are, and so do annotations like @Nullable.

I'm not adding a new shared base class, because the goal is to drop the indirection. SimpleTarget is deprecated in recent Glide, but it has the same shape as what the wrapper offered, so each call site changes only its target and transition types. The risk is behavior. BitmapTarget2 might size, handle failure or clean up differently from SimpleTarget, so its implementation still needs a look. Tests should confirm that the file still gets copied to downloadPath and that onSuccess still fires.